The download tests for online school content only check that a saved file contains the expected text. A downloaded class video or handout could therefore carry extra bytes, or be appended onto an existing file, and the tests would still pass. The tests should require each saved file to hold exactly the content the server sent, so that a corrupted or incomplete download makes them fail.

The class-video test waits for the download to finish and then reads "SRHX/第一节_5.mp4" from external storage. The handout test reads the single file under "SRHX". Both assert with readText().contains(...), against "video of class 31" and "handout 1". A contains check passes even when the writer leaves leftover data, writes the body twice, or puts headers or other framing around the payload. These are exactly the faults a download path should guard against. I will switch both to a full equality check. Equality against the served body is the strictest assertion that is still simple, and a byte comparison gains nothing because the stub serves plain text.

The edge case is whether the stub server sends anything beyond that literal string, such as a trailing newline. If it does, equality fails for the wrong reason, so I need to check what the fixture returns. The other assertions, on the getToken form field, the handout_id, and the isBeenDownloaded and isDownLoad flags, stay as they are. The tests should confirm that the file body exactly matches the served string.